The main activity launches its app-list updater as a coroutine on the static application scope, and nothing stops it when the activity is destroyed. After a rotation, finish, or back press, the old updater can keep running and keep a reference to the dead activity. The updater should stop when its activity goes away, so destroyed activities are not leaked and do not get stale updates.

In onCreate I build an AppListUpdater with `this` and start it through BuildersKt.launch on App.scope. That scope is application-wide, and the existing comment says plainly that nothing cancels the updater when the activity is destroyed. Each recreation therefore probably stacks another long-lived coroutine that holds the old activity and its views. The simplest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. An alternative would be to give the activity its own scope instead of using App.scope. But the rest of the code is built around the shared scope, and a single handle on one job is the smaller change. I'll also update the comment so it no longer says the updater is never cancelled.

The field is set on every onCreate before onDestroy can run, so a null check is probably not needed. Cancellation is cooperative, so whether the updater actually stops depends on it hitting suspension points or checking for cancellation. That still needs a look. The activity declares onConfigurationChanged, so rotation may not always recreate it. A test should destroy the activity and check that the updater job is cancelled and stops touching the activity.